The quarry blocks open their GUIs with bare numeric ids: 1 in the powered quarry and 0 in the fuel quarry. Their uniqueness rests on a comment in each file. The ids should have one shared, named definition, so they stay distinct and readable as more GUIs are added.

Right now BlockPoweredQuarry's activation handler, on the server side only (when world.field_72995_K is false), calls FMLNetworkHandler.openGui with a hard-coded 1. BlockFuelQuarry passes a hard-coded 0. A comment in each block warns that the ids must stay distinct, but nothing enforces that. The GUI handler probably switches on those same numbers somewhere, so there are three places to keep in sync by hand. I want a single reference class holding named constants, GuiRef.POWERED_QUARRY and GuiRef.FUEL_QUARRY, and both blocks should import it.

The constants must keep the current values, 1 and 0. Otherwise the id sent by the block and the one the handler matches on drift apart and the wrong container opens, or none does. The GUI handler probably should switch on the same constants, so I still need to look at it. The old comments that talk about literal ids become stale and should be reworded or dropped. A test should confirm that each block opens its own GUI, and that the two constants stay distinct.